On the registration screen, when a network request fails without a response body (for example, no connection or a timeout), the failure handler tries to parse the missing content. It should do nothing in that case rather than misbehave. This applies to both failing requests on that screen.

Both onFailure callbacks in RegisterFirstFragment call super.onFailure and then pass content straight into new JSONObject(content) to read a "message" field for a toast. When the request fails before any body arrives, content is probably null. Building a JSONObject from null is not a JSON error the handler should lean on, and I don't want to depend on whatever exception it throws or on how the existing catch deals with it. The simplest fix is to check content for null right after the super call and return early in both callbacks.

An alternative is a generic "network error" toast for the null case. I'm leaving that out, since the task only asks to skip parsing. Non-null but malformed bodies still go through the existing try path unchanged. A test should fire each failure callback with null content and check that no exception escapes and no toast appears, and that a valid JSON body still shows its message.